The generated view binding for the call recording screen looks up its typed views through a helper with an unclear one-letter name, `Utils.f`, while the untyped lookups next to them use a descriptive name. The lookups should be readable and match the rest of the binding code and the other screens. The behaviour must stay the same: a missing id or a view of the wrong type still fails loudly, naming the field.

The `CallRecordingActivity_ViewBinding` constructor fills `mRecyclerView`, `mKeyView`, `mNumberView`, `mCallMobile` and `mRefreshLayout` through `Utils.f(source, id, "field '...'", SomeType.class)`. `mKeyLayout` and the `open_layout` click view go through `Utils.findRequiredView`. The comment above the block says each required lookup throws if its id is missing or has the wrong type, and names the field in the message. So `f` is probably the typed form of `findRequiredView`. Its name hides that. The same pattern appears in `ReadContactActivity_ViewBinding`, and the activities themselves use unclear calls such as `l`, `n0` and `G1` on RecyclerView and Observable. Those are being moved to their real names alongside this.

I plan to switch each typed call to `Utils.findRequiredViewAsType` with the same arguments: source, id, field description and class. The ids, field strings and target types stay exactly as they are, and so do the untyped `findRequiredView` calls. I need to check that `findRequiredViewAsType` exists on the `Utils` class this file imports, with that signature, and that nothing still calls `f` once every binding is updated. I am not adding a local wrapper that keeps `f` working, because that would keep the unclear name around.

A test should pin down three things. Inflating the real layout binds all five typed fields to views of the stated classes. A layout missing, say, `refresh_layout` throws with "field 'mRefreshLayout'" in the message. A view of the wrong type under `input_number` fails rather than being cast silently.